There is no test showing what happens when the Bluetooth link breaks before a power-on check. If the socket's output stream is already closed, the check should still start and then report the failure state rather than hang or crash. That path needs a test.

The existing QingCheckManager tests cover the happy path. checkAsync runs, the callback gets a state such as 0xA3, and awaitCheckResult returns true. Nothing covers a dead link. I want a test that closes the writing side of the socket before the check starts. The manager's write fails on that, so the power-on step should fail. The test should show that checkAsync still returns true, meaning the check was accepted, and that the callback then reports 0xA2 within the same five-second poll the other tests use.

I can get the shadow from the test link's socket with Robolectric's Shadow.extract, then close the sink returned by getOutputStreamSink. That is the cheapest way to simulate the break without mocking the socket. Whether 0xA2 is really the code the manager emits on a write failure still needs a check against the manager's code. No production code changes here, only the two imports and the new test.